The document model's accessors are being renamed: the style collection is reached under a different accessor, and the old style accessor name now goes to the list definitions. The style reader still uses the old name, so it stops building. It should keep reading styles, document defaults and latent styles into the same style collection as before, with no change in behaviour.

Right now parseStyle, parseDocDefaults and parseLatentStyle each call getDocument().getStyles() on the WordMlDocument's document. They expect a StyleCollection, or call getCharacterDefaults() on it to get the TextFormatState that docDefaults and lsdException handling work with. In the reworked document model, getStyles is reused for the list-definition container, the one the RTF list template parser now calls addDefinition and findOrCreateDefinition on. The style collection moves to getSections. That container probably has no getCharacterDefaults, so these calls would no longer compile. Worse, if a type happened to line up, they would read from the wrong object.

The fix is a straight rename at each call site to the accessor that now returns the StyleCollection. Nothing else in the parsing logic changes. Keeping a compatibility alias is not an option, because the old name is now taken by something else. The same update runs through the other style reader and writer, TextStyleWriter, Style2, PlaceholderManager, CellFactory and the list parser, so I have to make sure no caller is left on the old meaning. A test should read a styles part that has docDefaults, latentStyles and ordinary styles. It should check that the styles land in the document's style collection and that defaults and lsdException handling still go through the same character-defaults object as before.